The Flutter host activity and the code around it refer to the engine, the activity base class, method channels and the plugin registrant through unclearly named types such as ServiceSubscriber, Channel and PluginRegistrant. They do not use the standard Flutter Android embedding API. That makes the engine setup hard to read. It also cannot line up with what Flutter tooling and plugins expect. MainActivity should configure its engine, register bundled plugins and bind its native channels using the regular Flutter embedding types. Channel names, handler routing and the conditions for plugin registration must stay exactly as they are today.

Today MainActivity extends a FlutterActivity imported from n6, and its configureFlutterEngine override takes an o6.ServiceSubscriber. It calls I.PluginRegistrant.registerWith on that engine only when there is no delegate or when the delegate's config is disabled. It then builds four messaging.Channel instances on dartExecutor.messenger: the PNG encoder channel, "widget_launch_detector", the cert chain channel and the PDF renderer channel. Each one gets setHandler with a MainMethodHandler indexed 0, 1 and 2, or with a ChannelCallAdapter around a PdfRendererDelegate indexed 3. The logic is fine. The trouble is that every type it touches has an unclear name, and none of them is the embedding's own API.

I want to switch straight to the io.flutter types: io.flutter.embedding.android.FlutterActivity, io.flutter.embedding.engine.FlutterEngine, io.flutter.plugin.common.MethodChannel on dartExecutor.binaryMessenger with setMethodCallHandler, and the registrant under io.flutter.plugins. Typealiases or thin wrappers over the old names would compile, but the override would still not be the embedding's real configureFlutterEngine signature. The registrant would also not be where Flutter's tooling expects it. A full rename is cleaner.

The behaviour must not move. The delegate null-or-disabled check stays as it is, and so do the channel names, because Dart has to use the same strings. The handler indices and the PdfRendererDelegate argument 22 also stay. The real API differences are messenger versus binaryMessenger and setHandler versus setMethodCallHandler, and I must use them consistently for every channel.

The same rename has to reach several other places. FloatingCameraActivity needs it, along with its DartExecutor local. TaskDispatcher needs it too: its pigeon channel becomes a BasicMessageChannel using send, and its background engine becomes a FlutterEngine started through executeDartCallback. The registrant class moves to io.flutter.plugins as GeneratedPluginRegistrant. TaskDispatcherTest has to follow with DartExecutor, FlutterEngine and MethodCall. Other users of the old names probably exist and still need a look. A test should pin down three things: the engine is reused across workers, the arguments reach the sent MethodCall, and each MainActivity channel is bound under its name with the right handler index.